The SDK's core helpers have opaque one- or two-letter names such as g1, j, l1 and z1, along with methods like a, b, f and j. Callers cannot tell what they do. These should get descriptive names so the startup, order-caching, payment and ad code reads clearly and is easier to maintain. Behaviour must not change.

Right now onApplicationInit calls g1.a(application) before handing channel metadata to the channel. Elsewhere, g1.j() supplies the context, g1.f() and g1.c() read and write the cached order id, and g1.b(true) records that the ad dialog was passed. Nothing in these names says what they do. I am introducing a Store class with init, context(), order() overloads and adPass(). The entry point then calls Store.init(application) at the same spot, before the channel's onApplicationInit.

I am renaming rather than wrapping the old classes, so there is a single name for each concept. Every caller has to move with it: the order, pay and ad runnables and callbacks; j becomes User; l1 becomes PayListener; z1 becomes CommonDialog; and the payPresenter methods get names too. Store.context() is only valid after init, so the call order has to stay the same. The existing SdkTest checks for the cached-order query, the pay flow clearing the order, and the uid should pass after switching to the new names.